Code in the leanback module reaches resources through separate holder types such as ColorRes, ViewIds, StringIds and DrawableRes, not through the generated resource class. That indirection is inconsistent and needs maintaining. Every resource reference should use the module's standard R class directly.

Right now GuidedMvpView imports com.talnemex.leanback.ColorRes and passes ColorRes.secondary_text_color to buildColoredText when it builds the non-focusable secondary text action. Other view holders follow the same pattern with ViewIds for findViewById, StringIds for setText, and DrawableRes for icons. Those wrappers probably just re-expose R fields, so they add a second name for every resource and one more thing to keep in sync. Referencing com.talnemex.leanback.R directly is the conventional Android approach, and the code already lives in that package namespace.

Here I swap the import and use R.color.secondary_text_color. The other callers get the same treatment with R.id, R.string and R.drawable. Behaviour should not change, because each replacement should resolve to the same resource. I still need to check that the holder types are only aliases before I delete them, and that no remaining file imports them. A build plus a quick look at the secondary text colour in the guided screen is enough verification.